The list of options on a FormField is serialized with the serializer for FieldOption, but the option elements are FormOption values. Serializing or deserializing a form field's options therefore uses the wrong element type. The options should round-trip as FormOption.

FormField keeps a lazySerializers array. Each slot is null or holds a lazily built serializer, created in PUBLICATION mode so that concurrent first callers keep only one result. Slot 3 builds the FieldType serializer. Slot 4 wraps FieldOption.Companion.serializer() in an ArrayListSerializer, which is meant for the options list. Since the options are FormOption, the element serializer does not match the property's type. That probably breaks encoding, or quietly produces the wrong shape.

The fix is to build slot 4 from FormOption.Companion.serializer() and keep the ArrayListSerializer wrapper, the lazy mode and the other slots as they are. The slot index should still line up with the options property. I should check that FormOption exposes a Companion serializer and whether FieldOption is still used anywhere else. A test should round-trip a FormField with several options through JSON and compare the decoded list element by element. It should also cover an empty options list.